The comment above the anchor-conversation check in the conversation list code runs as a single long line. It is hard to read and breaks the line length used in the rest of the file. The wording should stay the same and simply be wrapped, with the sentence ended properly.

In `getLatestConversationlist`, the code takes `TIMManagerExt.getInstance().conversationList` as a mutable list. If `anchorUid` is set, is not the current user's id, and no C2C conversation with that peer exists, it adds one from `TIMManager.getInstance().getConversation`. The comment above this check explains that the anchor's conversation is converted like the others, so the row shows the anchor's profile. That explanation is useful, but it sits on one overlong line and has no closing period, which makes the block awkward to read and review.

I will split the comment across two `//` lines at a natural break after "so" and add the period. I won't rephrase it into a block comment or move it, because the meaning is fine and the neighbouring code uses line comments. The change is purely cosmetic. The condition, the `convList.none` lookup and the `add` call stay untouched, so behaviour is unchanged and no test needs to change. Nothing outside this comment has to be edited.